The generated view-binding classes (address bar, domain, recycle bin, setting selector and dialog fragments) claim to implement Unbinder, but nothing ever releases the views they attach. I want each one to clear its bound view fields on unbind, and to refuse a second unbind. Then holders and fragments stop holding stale views.

Today each binding constructor looks up views by id and writes them straight into the holder or fragment fields. In this class that means title and subTitle on AddressBarAdapter.ViewHolder. The class already keeps the target in a public field, but no unbind exists. None of the sibling bindings keep the target at all, so there is nothing to clear it from later. I'll have each binding remember its target privately. unbind then reads that target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the reference first and then nulls every bound field.

I'm choosing explicit per-class nulling over a shared reflective helper. It matches how the constructors already spell out each field, and it keeps the cleared set in step with the bound set. For RecycleBinHeaderItem, only the svName, svDate and svItemType fields get cleared. The click listeners set on the views stay attached, which probably deserves a look. Tests should check that every bound field is null after unbind and that a second unbind throws.